The tooltip test's final check is unreliable. It expects the client's output to end with the vanilla sword and chestplate tooltips, right after "Deactivated LootMate". But the failed fetch of the forbidden-server list from a closed port can leave error text at the end. The test should check only what the client printed.

Today the last assertion in TooltipTest requires the whole returned string to end with "[chat] Deactivated LootMate\n" followed by SWORD_VANILLA and CHESTPLATE_VANILLA. Client.run is changing so that all of standard error comes after all of standard output. That keeps a stack trace from the Worker's thread out of the ordered lines, but it now sits at the tail, because the forbidden-server list is fetched from a closed port and probably fails with a java.net.ConnectException. So endsWith on the full string would fail whenever a trace is printed.

I'll cut the output at the first "java.net.ConnectException" and apply endsWith to the part before it. If no trace is printed, split gives back the whole string and the check is unchanged. One thing needs a look: if the trace starts with a header line before the exception name, that header would stay in the first part and break the match. The two contains assertions don't depend on the tail, so they can stay as they are.